There is no test covering the shops list a manager sees. We need coverage showing that fetching the shops returns every shop the manager belongs to, in order. Each shop should carry the manager's role in it, for example owner in one and moderator in another. Opening a different shop should make it the current one. Without this, a regression in role mapping or shop switching would go unnoticed until someone sees the wrong permissions in the app.

The test class already has a helper, openSeededShop, which seeds shop s1 and makes it current. The fake server can seed more resources, and the repository exposes merchantsFlow and vipFlow as shared flows. No existing test seeds a second shop with a different ownership type. None checks that fetchMerchants lists both shops, and none checks that switching shops updates the current shop's role. I want one test that seeds shop s2 ("Noodles") with a moderator ownership for manager m1 and calls fetchMerchants. It should then assert the list ids are s1 and s2 in that order, check the current shop's ownershipType is Owner for s1, switch to s2 through SetMerchantIdSuspend, and check the role becomes Moderator.

The repository's flows are collected on the app's main scope. I therefore shouldn't just take the first emission. I'll poll the replay cache with waitFor until the expected shop id appears, so the looper can turn and the value settles. I'll do the same for the list, waiting until it holds two entries. vipFlow probably has a wider declared type, so I'll cast it to SharedFlow of MerchantWithLogoSubscription and suppress the unchecked warning. That means importing that class and StaffRole.

A small local role(shopId) function keeps the wait and the read together. It guards against reading a stale current shop right after the switch. I'll give the test a 30-second timeout, like the others, so a missed emission fails the test instead of hanging it. No production code needs to change.